A story's workout highlights reach the app as empty objects: what each highlight is of (distance, pace, route and so on) and any image, such as a route's map, are lost when the story is read and when it is passed between screens. The share screen needs both.

Today ActivityStoryHighlightImpl has no fields. Gson builds it from the story JSON and drops every value. Its Parcel constructor reads nothing and writeToParcel writes nothing. So the list of highlights the workout object is about to carry would hold only blanks. I'll add a name string, which Gson maps by field name, and an imageUrl string mapped from "image_url" with @SerializedName. Each gets a plain getter. Only the implementation gets them; whether the ActivityStoryHighlight interface should expose them still needs a look, because callers holding the interface type would otherwise have to cast.

The parcel order must match on both sides: name first, then imageUrl. Either can be null, and a highlight without a map will have no image, but writeString and readString carry null through unchanged. A test should parse JSON with both keys and with image_url missing. It should then round-trip each result through a Parcel and check that name and imageUrl survive, including a null imageUrl.